The question-bank screens post events through inconsistent paths. The answer-card screen imports a `bus.EventBusHolder` that the other screens don't use. Answer-card, calendar, note and estimate-report events should all go through one shared posting path, so the exam screen reliably jumps to the tapped question.

Right now `EstimateCardActivity.clickItem` imports `bus.EventBusHolder` and calls `getDefault().post` with an `EXAM_SELECT_ANSWER_CARD` message whose payload is `getNumber() - 1`. Sibling screens use a different `eventbus.EventBusHolder`, with `getDefault()` in some and `get()` in another. So the answer-card screen uses a holder from another package than the rest. The simplest consistent fix is to post through `App.post`, which the exam, calendar and report screens are switching to as well. Wrapping it locally or picking one of the two holders would leave the split in place.

The payload stays the same: the number is 1-based over the whole exam, so `number - 1` indexes the flattened `allExamList`, not the type list. `EstimateExamActivity.handleEventMsg` casts `obj` to int and calls `setCurrentItem`. A test should check that tapping a card sends the matching flat index and that the exam pager lands there.